When saving a post fails at the database, the editor only writes a log entry. The user sees nothing. If they choose to save while closing, the window still closes and their edits are lost. Publishing is also wrong: the post is marked published and saved before the blog has accepted it, so a failed upload still leaves it recorded as published. The save also runs off the UI thread. A post started from a template also lacks a creation date. Save failures should be reported, should stop close and publish, and a post should be recorded as published only once the blog has it.

Right now `savePost` returns nothing. When `HibernateUtil.commitAndClose()` throws `BriteriaPersistenceException`, it logs the error and returns early, so no caller can tell the save failed. The close-confirmation path shows it worst. On YES it calls `savePost()` and then sets `returnvalue = true` because the result is not CANCEL, so the editor closes over a failed save. The publish action has a different fault. Inside the `SwingWorker.construct()` it calls `thePost.setStatus(1)` and `setPosted(true)` first, then `savePost()` and `setStatus()`. The post is persisted as published before `postAsNew()` has even run, and all of this touches Swing state from the worker thread.

My plan is to make `savePost` return a boolean. It returns false after it shows an error dialog built from the `save_post_db_error` string, with the `error` title, and true at the end of a normal save. The close prompt then returns false when the user chose YES and the save failed, so the window stays open. I could also just log more loudly or rethrow, but the callers need a simple yes/no answer, and the user needs to see the reason. A dialog is the natural way to show that from a Swing frame, and it has to be raised on the event thread.

For publishing, I move the save out of the worker and run it before the worker starts, on the event thread. If it fails, I stop the glass pane and abandon the publish. I no longer set status 1 and posted up front. The status becomes 1 only after `postAsNew()` succeeds in the new-post branch, and `setStatus()` runs again in `finished()` to show the result. One thing still needs a look: the branch for a post that already has a post id. The current code only shows it losing the up-front status change, and whether that branch updates the status by itself is not settled here. The blog manager's reload in `finished()` also needs checking, since the post's published flag is no longer set before upload.

Separately, when a new post's content is filled from the template, I set `setDateCreated(new Date())` before `populateComponents()`, so the date field is not empty. Tests should check three things. A commit failure keeps the editor open after YES on close. A failed save aborts publishing without starting the worker. A failed upload leaves the stored status unpublished.